The meal-plan "add ingredients" screen leans on two small in-house helpers: one that sorts a list and one that finishes a StringBuilder. They add nothing over the standard library. It also reaches into the ingredients adapter through a field name that probably no longer matches the adapter's bucket holder. The fragment should depend only on plain Java for sorting and string building, and should use the adapter's current field. Behaviour must not change: the date-range subtitle keeps the same text, and ingredients stay in natural name order within each category.

Today the same-month branch of the subtitle code builds "start separator endDay" in a StringBuilder. It then passes that builder, the ", " separator and the end year to StringBuilders.finish. Judging by the arguments, that helper appends the separator and the year and returns the string, so the result reads like "Mar 3 – 9, 2024". The ingredient list is sorted with ListSorter.sort, using a FieldComparator over NaturalOrderComparator on field 1, before items are grouped into itemsByCategoryId. The comment there relies on insertion order being kept. Later the fragment takes ingredientsAdapter.loader as the ShoppingListLoader and fills its itemsByKey and keys.

I want to drop both helper imports and write the intent directly. For the subtitle I chain append(", ").append(year) onto the existing builder and call toString. That spells out the order the helper implied, and I will check the helper body to confirm it really appends in that order. For sorting, java.util.Collections.sort takes the same list and comparator. It is a stable merge sort, so items that compare equal keep their relative order, which matches the grouping comment's assumption. It is worth confirming that ListSorter was also stable. I use the fully qualified name rather than adding an import, which keeps the import block small. I keep the comparator exactly as it is and do not switch to List.sort or streams, so the change stays minimal.

The adapter reference becomes ingredientsAdapter.categoryBuckets. I still need to confirm that field exists with the ShoppingListLoader type. After that, a search should find no remaining uses of ListSorter or StringBuilders in this file. A test should pin down the same-month subtitle string, including the ", year" suffix. It should also check that items with equal names keep their input order, and that ingredients with mixed numeric names, such as "Egg 2" and "Egg 10", come out in natural order within each category.